Scanning the back of a long-term ID card, whose validity reads "20200101-长期" instead of an end date, breaks the personal identity step. The expiry field should show 长期, and the next step should receive 9999-12-31 as idcardExpire, so these users can finish authentication.

Today StringUtil.formatIDCardExpire splits the recognised validity on '-' and always cuts the end part into yyyy, MM and dd with substring(0,4), (4,6) and (6,8). For a long-term card that end part is 长期, two characters long, so the first substring throws and the back-of-card result never reaches the expiry field. The narrowest fix is to reformat only when the end part has exactly 8 characters and otherwise return it unchanged. That keeps the helper a plain formatter. I don't want it deciding what a long-term card means. Input without '-' still throws as before.

Showing 长期 and sending 9999-12-31 is a separate concern. Probably the activity translates the text before starting PersonalBankCardAuthenticateActivity. That path still needs a look. The test extends the existing flow. It supplies an idcard_back result with validdate=20200101-长期, taps the back-picture control, waits for the expire field to read 长期, presses next, and asserts that idcardExpire equals 9999-12-31.